On the trade-room set-password screen, backing out or cancelling before any password has been set still saves the password as enabled, even though the screen returns RESULT_CANCELED. Users then end up locked behind a password they never created. A failed old-password check also does not fully reset the flow. The lost-password request fails silently on network or unexpected errors. A dialog can also outlive the activity when it is destroyed. Cancelling should leave the state as it was, and failures should be visible to the user.

Right now both cancel paths, the back handling that launches an intent and the cancel dialog's callback, call savePassword() unconditionally before setResult(RESULT_CANCELED). That stored "enabled" even when nothing was ever set. I'll call savePassword() only when there is real state to keep: setPasswordSuccessful is true, or buttonNumber isn't "0", or passwordEnabled isn't "0". That keeps existing enabled-password users intact on cancel and skips the write for a brand-new user who backs out. I'm guarding the call sites and not changing savePassword() itself, because other callers probably rely on its current behaviour. Both cancel paths need the same condition.

When the old-password check fails, the code clears the fields and sets passwordTheSame to false, but passwordMatched and pageNumber keep stale values. The next attempt can then resume mid-flow. I'll reset passwordMatched to false and pageNumber to 1 so the retry really starts over at the old-password prompt.

In the lost-password background call, IOException only prints a stack trace and the generic Exception branch is empty, so the user gets no feedback. I'll log both and show getClientProtocolErrorAlertDialog(). Whether that dialog can safely be shown from a background thread still needs a check. I also dismiss networkUnavailableDialog in onDestroy to avoid a leaked window, though I should confirm it is always initialized before that point.

Tests should cover several cases. A fresh user cancelling must not end up with the password enabled. An existing enabled user cancelling must keep it enabled. A wrong old password must return to page 1. An IO failure in the lost-password call must show the error dialog.